In MovieDetailFragment, the list of film dates in the date and venue picker dialog sits in a local variable named `fontList`. It has nothing to do with fonts, which misleads readers. Other fragments have similar vague names such as `in1`, `l`, `p0`, `t` and `texts`. The local should be renamed to say what it holds, with no change in behaviour.

Today `showDateVenuePicker` builds a ListView with an ArrayAdapter over `filmDatesArray` and sets an item click listener that dismisses `alertDialog` and calls `handleFilmSelected(i)`. It then puts the list into the AlertDialog builder and shows the dialog. The variable is called `fontList`, probably left over from copying another picker, and it hides what the dialog lists. I'm renaming it to `listView`. A more specific name such as `dateList` would also work, but `listView` fits the neutral names I'm using in the other fragments, where `intent`, `shop`, `v`, `result`, `target` and `promotionList` replace the opaque ones.

The variable is local, so only its own function uses it: the adapter assignment, the click listener and `setView`. No other code can refer to it. Nothing about the behaviour changes. A test would only need to confirm that the picker still lists the film dates and that tapping an entry dismisses the dialog and selects that film.